The second Ohm's-law screen still calls calculator and error-helper methods under names that no longer fit the shared calculator and CalculatorFragment APIs. It should use the current ones. When input is rejected, the keyboard should open on the faulty field, as on the other calculator screens.

In resistance mode the fragment gets its value from calculator.scaledRatio(resistivity, length, area). In length mode it uses calculator.wireLength(resistance, resistivity, area). Any ArithmeticException goes to showError. That method sets the layout error, requests focus, calls CalculatorFragment.animateError and clears the result. The calculator methods are being renamed across the project, so I switch the two calls to resistanceDifference and reverseQuotient. The sibling fragments are also moving their error paths to showKeyboard, so I do the same here. That way the user can retype the bad value straight away, and this screen behaves like the others.

I could keep the old names as thin aliases. That would leave two vocabularies in play, so I update the call sites directly. Argument order, the unit conversions and the catch that points at areaLayout all stay the same. The name resistanceDifference is unclear for a resistivity-times-length-over-area formula, and I want to check its body before relying on it. A test should confirm that both modes give the same numbers as before for known inputs. It should also confirm that a zero area still sets the error on areaLayout, focuses that field and opens the keyboard.